The swipe-to-delete setup in HuoDongFragment has misspelled and misleading local names. The square size is `hight`, the deleted row is `itemdata`, and the click listener is a local named like a field (`mMenuItemClickListener`). It also reads `direction` and `menuPosition` from the menu bridge and never uses them. The sibling fragments share the same sloppy naming. I want the handler to read cleanly, with correctly spelled names and no dead locals. Deleting a collected item must keep behaving exactly as it does now.

In HuoDongFragment the swipe menu creator builds a single right-side "删除" item. Its height and width both come from `normal_160dp`, held in a local called `hight`. The click handler closes the menu first. It then takes `getAdapterPosition()` and looks up the row in `mLists` as `itemdata`, shows the waiting dialog, and calls `delCollect` with that row's `collect_id`. Along the way it also stores `getDirection()` and `getPosition()` into `direction` and `menuPosition`, and nothing reads either one. The listener is a method-local variable, but it carries the `m` prefix the codebase uses for fields. Readers may expect to find a member by that name.

The fix is a pure rename plus dropping the two unused locals: `height`, `itemData`, `menuItemClickListener`. The bridge getters look like plain accessors. Removing their calls should not change behaviour, though it is worth a quick check that they have no side effects. I keep `final` on `itemData` because the anonymous `Bean01Callback` uses it. I also keep the read of `mLists` before the request, so the `collect_id` is captured before any reload. I won't restructure the handler or pull the duplicated swipe setup into a shared helper. That would be a larger change than a naming cleanup warrants.

BarteringFragment has the same block, with the same names and the same unused `direction` and `position`, so it gets the same treatment. HomeFragment needs similar renames (`show`, `rcommendPage`, `initRcommend`), and every reference has to move with them. There is no new behaviour to test. The check is that it compiles and that swiping a row and tapping delete still removes the right item.